The overnight market time rule has no test for a market whose open and close times are the same. We want that case pinned: equal times count as open, not as a zero-length window that is always closed. Otherwise a later change could quietly start reporting such markets as shut.

In MarketListsTest, the checks for OvernightMarketTimeRule.isOpen cover close-before-open windows that run past midnight. A close after now and an open after that counts as open. A moment between close and open counts as closed. Unparseable input such as "soon" or "13:00 PM" falls back to open. The first time argument is the open time and the second the close, judging by the "close before open" comment and those results. Nothing covers open equal to close. That boundary is the easiest one to flip by accident, for example when one comparison in the rule is changed from strict to inclusive or back.

I will add one assertion where both times are at(60, "HH:mm"), an hour ahead, and expect true. That fits the rule's lenient handling of bad input and reads equal times as a full-day market. I still need to check that the rule returns true here today. If it does not, the rule itself has to be changed so that equal times mean open.